The Home tab tests each log in by hand. They seed the saved account and password, hold the stub server's answers by reaching into its private fields, and then drain whatever pages the start-up version check opened. Other screens get no such hold: activities the tests open next answer at once, so their screens may miss loads that a real, remote server would deliver later. I want every screen the tests open to see the server's replies only after it has started observing. Starting the app already logged in should be one shared step, not a copy inside the Home tests.

Today `openHome` in the Home tests does a lot. It initializes MMKV, turns on auto-login, and stores `ACCOUNT` and `ENCODED_PASSWORD`. It then takes the lock on `FloodServer`'s private `store` by reflection around `launch(null)`, so the login reply cannot arrive before Home observes it. Afterwards it waits for the user view model's status to reach `Status.Complete` and drains any started activities. In `AppTestSupport`, `launch` and the two helpers that open a newly started activity all call `Robolectric.buildActivity(...).setup()` with no hold at all. So only this one spot mimics a remote server's delay. Any detail or process screen opened from Home can get its first reply before it observes, and a late observer never sees a one-shot `Success`.

I'll move the hold into `AppTestSupport` as a private `shown(cls, intent)`. It takes the `store` lock, builds and sets up the activity, and turns a `ReflectiveOperationException` into an `AssertionError`. `launch` and both started-activity helpers will go through it. That is better than copying the synchronized block into each test class, which is where the current code would lead. The logged-in start, with its MMKV seeding and the launch, becomes a shared `launchLoggedIn()` in the base class. `openHome` then only calls it, finds fragment "f0", and keeps its existing wait for the row and the census count ("个"). The Home tests then no longer need the `MMKV`, `RuntimeEnvironment`, `FloodServer` or `Status` imports.

The risky part is what I drop from `openHome`: the wait for `Status.Complete` and the draining of the version check's page. Tests here assert `getNextStartedActivity()` is null. If the version check still opens something, the shared logged-in start has to deal with it, or those assertions break, so I need to check that before relying on it. Holding the lock is re-entrant for the test thread, so setup work that calls the server synchronously on that thread still works. The existing Home tests should pin this down: rows appear, and no stray activity is left started.